The view model behind the address form and address verification screens in checkout is called AddressViewModel2. The numeric suffix says nothing about what the class does. It should carry a descriptive name that says it handles shipping addresses, and every reference across the app and tests should follow.

Today FlowModule's provider builds AddressViewModel2.Factory from the shipping-address assignment use case, the analytics tracker, the logged-in check, and the verify and create address form use cases. The same type appears in several places: the injected factory fields of AddressFragment and AddressVerificationFragment, their navGraphViewModels delegates scoped to the address navigation graph, the injector helpers, CheckoutPresenterModule, the generated-style component method newAddressViewModel2Factory, and CheckoutTest. The "2" suffix hides the class's purpose, and ShippingAddressViewModel fits, because it assigns a shipping address.

This is a pure rename. Constructor parameters, factory wiring and behaviour stay the same, so in this module I only swap the import and the Factory constructor call. The class file moves and its Factory comment changes. Every other file has to follow at the same time or the build breaks, including the component's helper name and Java references such as ShippingAddressViewModel.class in the test. The existing checkout test should still create the view model through the injected factory and record the same events.